Pull-to-refresh on the user data screen, and on the other list screens that work the same way, rebuilds the list a fixed two seconds after it starts the fetch, whether or not the fetch has finished. On a slow connection the new data is missing until the next refresh. The list should update as soon as the fetch actually finishes.

Right now onRefresh sends message 1 to `handler`. That handler starts a worker thread which reloads `dongtaidatas`. Separately, onRefresh posts a runnable on `mHandler` with a 2000 ms delay, and that runnable builds a new UserDataAdapter, sets it on listView and calls onLoad. Nothing links the two, so a fetch that takes longer than two seconds is shown one refresh late. A fast fetch still makes the user wait the full two seconds. Raising the delay only moves the guess.

I'll keep the same rebuild runnable but send it inside the message with obtainMessage(1, runnable). Case 1 reads it from msg.obj, and the worker posts it to `mHandler` after its try/catch, so it runs even if the sleep is interrupted. The null check covers any caller that still sends message 1 empty. The other list screens use the same timed pattern and their comments describe the two-second wait, so they get the same treatment and comment updates. A test should show that a refresh slower than two seconds appears in the list that refresh rebuilds, and that the adapter is built only after the fetch has ended.